Across the view models, many unrelated methods are all named getDisposables. Some return LiveData events and some trigger network loads. In the checkout view model it fetches cart totals. The name hides what each method does. Each should be named for its real behavior.

In the checkout view model, getDisposables is a void method. It builds a CartApiImpl, shows loading and fetches cart totals, and its doc says an empty cart just hides loading. It is called in two places. One is after a selected address is set on uiModel. The other is in the address-success branch, when the address is non-null, right before loadShippingMethods. The name says nothing about this and collides with getters of the same name elsewhere. I am renaming it to loadCartTotals, which matches the load-verb style of loadShippingMethods.

This is a pure rename, so behavior at both call sites must not change. The null-address branch still just hides loading. ReviewAndPaymentFragment calls viewModel.getDisposables() for addresses. That call probably targets a different view model and becomes loadAddresses, but I still need to check which class it binds to. I also need to check for a getDisposables in BaseViewModel that these methods may have shadowed. A test could verify that selecting an address triggers both the totals and shipping loads.